The weighted-bags mappers cast the results of nested mapper calls to the type those calls already return, for example casting the output of WeightedBagsFeeDTOMapper().transformTo to VLWeightedBagsFee. These casts are redundant noise that the compiler warns about and readers have to puzzle over. They should be cleaned up so the mapping code reads plainly, with no change in behaviour.

In WeightedBagsPerPassengerDTOMapper, transformTo loops over entity.weightedBags. Each item goes through WeightedBagsFeeDTOMapper().transformTo and the result is cast with "as VLWeightedBagsFee" before it is added to the list. transformFrom does the mirror: it casts to WeightedBagsFeeDTO. The nested mapper probably implements the generic Mapper with concrete type arguments, so its return types are already exactly these types and the casts do nothing at runtime. They only add a warning, and they would hide a real type mismatch behind a ClassCastException instead of a compile error. The same pattern shows up in WeightedBagsPerJourneyDTOMapper around WeightedBagsPerPassengerDTOMapper, so I'm fixing both together, plus any other mapper using the pattern.

I'm simply dropping the casts. I'm not reworking the loops into map calls, because that keeps the change small and clearly behaviour-neutral. The one thing to confirm is that each nested mapper's declared return type really matches the list element type; the compiler will tell me if not. Existing round-trip mapper tests should still pass. A test that maps a passenger with several bag fees there and back, and checks passengerNumber and the fee list, pins this down.